The money-tree screen doesn't build against the real MMKV and circle-image libraries. It reads the stored bar height with a single-letter MMKV method and imports a project-local CircleImageView. It should use the libraries' public APIs so the screen compiles and keeps its top-margin behaviour.

YaoQianShuActivity's initStatusBar reads "sp_bottom_int" through MMKV.defaultMMKV().b(...). That single-letter name is unclear. It isn't the library's documented API, and the same pattern shows up in ChouJiangActivity, CybeTorActivity and WoDeJiangPinActivity, which use b for ints and f for strings. The fix is decodeInt("sp_bottom_int", 0). It keeps the same key, the same 0 default and the existing bottomInt > 0 check before AppUtils.setTopMargin on iv_return. A missing value therefore still leaves the margin alone.

The CircleImageView import moves from com.jalsara.mbdh.view to de.hdodenhof.circleimageview. The layouts probably need to reference the same class, and the Gradle dependency needs checking. The other activities get the same MMKV swap. Their string reads use decodeString with ?: "", because it can return null. A test should check that a stored positive height sets the return button's top margin and that an absent key does not.